The generated `*AllVersionsInRange` accessors for milestoned properties, such as `ownerAllVersionsInRange` on Vehicle, take a start and end date but return one object. In the implementations I've looked at, they match only versions whose business date equals the start. They should return every version dated between start and end, both dates included.

Today the `ownerAllVersionsInRange` implementations filter `_ownerAllVersions()` through a `DefendedPredicate` and wrap the result in `CompiledSupport.toOne` with a `SourceInformation`. So the method fails whenever zero or several versions match. In the Vehicle implementation, the predicate is `CompiledSupport.eq(_v_milestone._businessDate(), _start)`, which never looks at `_end`. The Car implementation already compares against both bounds but still forces a single result. The root cause is the declared return type of one `VehicleOwner`, so I start with the interface. I change it to `RichIterable<? extends ...VehicleOwner>`.

Every implementor then has to drop `toOne` and its `SourceInformation` and return the selected collection through `toPureCollection`. The predicate should keep versions whose date is at or after `_start` and at or before `_end`. It should skip a null business date rather than throw. `ptFirmAllVersionsInRange` and `systemDescriptionAllVersionsInRange` have the same problem and need the same fix, including the javadoc. Tests should cover empty ranges, ranges that match several versions, and exact hits on both boundary dates.